The request beans import and return `com.alibaba.fastjson.h` as their type-reference class. That name is unclear and likely fails to resolve against the fastjson library the project builds with. Every request's declared reply type should use fastjson's proper `TypeReference`, so that the beans compile and responses deserialize with their generic types intact.

BeanGetOnlineshopCoupon overrides `myTypeReference()` from BaseBeanReq. It returns an anonymous subclass of `h<BaseBeanRsp<GetOnlineshopCoupon>>` so that the generic reply type survives erasure. The abstract method in BaseBeanReq is itself declared in terms of `h`, so the subclass cannot change alone. The base signature and every override have to move to `TypeReference` together, or the overrides stop matching. That includes the beans under responbean that extend BaseBeanReq, such as UpdateMemberCollectionRsp.

I am keeping the anonymous-subclass idiom rather than handing over a plain Class or Type. That idiom is how fastjson captures `BaseBeanRsp<T>` with its parameter. The call sites that consume `myTypeReference()` probably pass it to a parse call, and they still need a check that they accept `TypeReference`. A test should parse a sample coupon reply through this bean and confirm the payload comes back as GetOnlineshopCoupon, not as a raw map.